The version comparison in compareVersionCode works correctly, but its local variables have short, meaningless names such as b, tag, gt, pd and mark. Because of this it is hard to tell which array belongs to which argument and what each flag means. Please rename them so the comparison reads clearly. The method's results and signature must not change.

compareVersionCode splits version2 into tag and version into gt on dots. It walks the shorter of the two lengths and stops at the first position where the strings differ. There it sets pd to whether StrToInt of version's part is greater than version2's part, and sets mark to show that a difference was found. If there was a difference, b takes pd. Otherwise b is true only when version has more parts. A null version returns false, and a null version2 throws at split, as the comment says. The behaviour is fine. The trouble is that "tag" and "gt" give no hint that gt is the first argument, and "pd" and "mark" say nothing about what they hold.

I will only rename: parts for version's pieces, parts2 for version2's, partIsNewer, partDiffers, and newer for the result. Restructuring, for example returning early, is tempting, but a pure rename keeps the logic line-for-line reviewable. StrToInt and the signature stay as they are. A test should pin the current results: "1.2.1" vs "1.2" is true, identical versions are false, a lower first part is false, and a null first argument is false.